The search result detail screen is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, view visibility as 8 and 0, the footer's gravity as 17, its text-size unit as 1, its layout params as -1 and -2, and the dial intent's flags as 268435456. Some of these carry comments explaining what the number means, and others have none. Reading and changing this code means decoding each value. I want every one of them written with its named framework constant so the code reads plainly, with no change at all in what the screen does.

Right now SearchResultActivity hands raw integers to framework APIs. showToast and the share fallback call Toast.makeText with 0 as the duration. createFooterView calls setGravity(17) and setTextSize(1, 18.0f) and builds AbsListView.LayoutParams(-1, -2). A comment sits above those calls to say what the numbers mean. The phone-row branch hides views with setVisibility(8). The type-row logic calls setTypeVisibility(8) or setTypeVisibility(0). dialPhone sets flags to 268435456, and a comment above it names FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The problem is only how the code reads. Each literal stands in for a documented constant, and anyone reading has to decode it or trust a comment that can drift away from the code. My plan is to swap each literal for its exact equivalent. Toast gets Toast.LENGTH_SHORT (0). Visibility gets View.GONE (8) and View.VISIBLE (0). The footer gets Gravity.CENTER (17), TypedValue.COMPLEX_UNIT_DIP (1), and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2). The dial intent gets Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in place, the comments that only translated numbers add nothing, so I'll drop them. I'm keeping the comments that explain behaviour: the null-versus-empty tel check, and the shared WidgetFlags/ReturnFlags reset.

I'm choosing the framework constants rather than some local set of named fields. A local alias would only rename what the platform already names. For the footer I'm staying with the AbsListView.LayoutParams form of MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, but writing them this way matches the class being built. Gravity and TypedValue need new imports. View, Intent, Toast and AbsListView look to be imported already, since the file uses them today.

The main risk is picking a constant whose value differs from the literal it replaces. The checks that matter are 17 against Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), and 1 against COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. I'm not touching other literals. The string "android.intent.action.DIAL" stays as it is, and so do the text size 18.0f and the flag comparisons against 1.

Since behaviour shouldn't change, a test should pin down what the screen looks like now. The footer should be centred, its text 18dp, and its layout full width and wrap height. When tel is null, the phone row and its split view should be GONE. The type row should be GONE when either flag is 1, and both flags should then read 0. The dial intent should carry exactly FLAG_ACTIVITY_NEW_TASK. The toasts should use the short duration.